The paging APIs return the Rx stream as the unclear type `e_2`, imported from `ek`. Callers cannot tell that it is an RxJava 3 `Flowable`, so its operators and docs are hard to use. The playlist pager's `createPagingFlow` should return a plain `Flowable`, the same as the other pagers.

Right now `createPagingFlow(castId, playlistId)` in `EpisodePager` swaps in a fresh `EpisodePagingSource`, so `getCurrentTotalCount` follows the newest flow. It then returns whatever `s3.a_2.a(...)` builds, typed as `e_2<i0_2<EpisodeEntity>>`. That type is the reactive stream, but under a name that explains nothing. I am changing only the declared type to `io.reactivex.rxjava3.core.Flowable` and swapping the import. The body and the source-replacement behavior stay as they are.

This is not a standalone fix. `PlayListDetailViewModel.getPlaylistFlow` chains on this return value, so it has to declare `Flowable` as well. The other pagers, repositories and view models are being retyped the same way, so the project stays consistent.

I am leaving the `r3` paging types, the `s3.a_2.a` builder, and some short operator calls such as `.g` alone, though in `PlayListDetailViewModel` `.o` becomes `.observeOn` and `.e` becomes `.onNext`. Those still need a check that they resolve on `Flowable`. A compile check across callers is the main test. A test could also confirm that `getCurrentTotalCount` still follows the most recent flow.